The presenter factory for the operational video screen types its six dependency providers as `a_2`. It casts the image loader to `c_2` and the app manager to `d_2`. These are opaque names imported from packages `id`, `l8` and `o8`. Nobody reading the class can tell what these types are without looking elsewhere, and the same opaque names recur in sibling presenter factories. The factory should be written against the real provider interface and the framework's image loader and app manager types. It should then read like an ordinary injection factory, and its construction behaviour should stay exactly as it is.

`OperationalVideoPresenter_Factory` holds six provider fields, all typed `a_2`: model, root view, error handler, application, image loader and app manager. Its constructor and static `create` take them in that same order. `get()` builds the presenter from the model and view providers, casting their results to `OperationalVideoModel` and `OperationalVideoView`. It then calls the four `OperationalVideoPresenter_MembersInjector` setters. The error handler and application are already cast to the readable `RxErrorHandler` and `Application`. The image loader and app manager are cast to `c_2` and `d_2`.

The problem is purely one of naming. `a_2` is used only for its `get()` method. That is exactly the shape of `javax.inject.Provider`, which a Dagger `Factory` is naturally built on. `c_2` and `d_2` fill the image loader and app manager slots, whose injector methods are `injectMImageLoader` and `injectMAppManager`. Those correspond to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Where these odd names come from is unclear. What matters is that they hide meaning, so I am replacing the three imports and every use.

I am choosing raw `Provider` rather than parameterised `Provider<OperationalVideoModel>` and so on. The body already casts each `get()` result, and I want this to stay a type-for-type substitution with no change in casts or call order. Adding generics would also touch the signatures of `create` and the constructor in ways callers might notice. That is a separate tightening I can consider later across all factories at once.

The same substitution is needed in the sibling factories that share the pattern. `SelectDevicePresenter_Factory`, `TutorialFirstPresenter_Factory` and `BusinessLabelCreatedPresenter_Factory` all import `id.a_2`, `l8.c_2` and `o8.d_2` in the same way. I am changing them together so the package compiles against one consistent set of types. Other things still need a look: the members injector for this presenter, and whichever component calls `create`. If they still declare `c_2`, `d_2` or `a_2` parameters, the casts here will no longer match their signatures. The injector's `injectMImageLoader` and `injectMAppManager` must accept `ImageLoader` and `AppManager`. The component must pass `Provider` instances.

For edge cases, the provider order documented above `create` must remain model, view, error handler, application, image loader, app manager, and I am keeping that order in both the constructor and `create`. The order of `get()` calls also stays the same. The presenter is constructed first, and the four setters then run in the same sequence.

A test should build the factory from six stub providers and call `get()`. It should assert that the presenter holds the model and view, and that the injected image loader and app manager are the exact `ImageLoader` and `AppManager` instances supplied. It should also check that each provider's `get()` is invoked once, so that any future reordering of providers shows up as a failure.